The order detail screen still calls session, tracking, refresh and formatting helpers by names that the shared utilities no longer use consistently. Other screens are moving to the unified names, such as the shop accessor, the single tracker send call, the refresh stop call and the money formatter. This screen needs the same update so it matches them and stays buildable and consistent. Its behaviour must not change.

Right now this activity gets the shop from AppSession.getCurrentShop() when it handles customer service. It sends its page view with trackPageView() in onResume. finishRefresh calls stopRefreshing() on layoutRefresh, and the delivery-fee dialog formats its amount with PhoneUtils.formatPrice. The other screens changing alongside this one point to the replacements: AppSession.getShop(), a plain send() at the end of the EventTracker chain, and PhoneUtils.formatMoney. The refresh layout's method probably becomes stopRefresh(). That class isn't in the screens I have, so I still need to check its real name. The click tracking here already uses setPageId/setEventId followed by track(). The other screens end with send(), but I'll leave that call alone unless track() turns out to be gone.

Each call is a straight swap that keeps the same arguments and meaning. The empty-URL check on getCustomerServiceUrl() stays as it is. The fee is still divided by 100.0 only for display, and the undivided fee still goes to presenter.confirmDeliveryFee. I don't add a null check on the shop, because that would change behaviour, which isn't the aim here. A test should pin down three things: page 490 is still sent on resume, the dialog shows the same formatted amount, and refresh still stops.